The snippet data classes use a scattered set of overlapping capability interfaces. As a result, shared code cannot reliably find things like the tag on V2ImageTextSnippetType80Data. Each model should declare the one capability that matches its real data, so generic handling finds its tag.

Today V2ImageTextSnippetType80Data declares ClickActionAware next to BgColorHolder, HasRightIcon, VerticalSubtitlesProvider, TitleDataProvider and SubtitleDataProvider. The same cleanup is running across sibling models. ImageAndTagProvider, HasTagData, SnippetContentProvider and CardDataMarker are being replaced by TagAware. ImageDataProvider is becoming HasRightIcon, HasTitleData is becoming TitleDataProvider, and HasBgColor is becoming BgColorAware. For this class, the capability that generic code needs is tag access. Its click handling probably already comes through InteractiveBaseSnippetData, so I swap ClickActionAware for TagAware instead of listing both. I change only the supertype list and the import, and I leave the other interfaces as they are.

I still need to confirm that the class has a tagData member that satisfies TagAware's contract. I also need to find any `is ClickActionAware` checks or casts that this type used to match, because those would silently stop matching. A test should check that an instance is TagAware, that its parsed tag is reachable through that interface, and that click handling still works.